The dialog-creation code in DialogActivity, which handles the text-entry, multi-line text, multi-choice, alert, info, and list dialogs, wraps every AlertDialog.Builder chain in an explicit (AlertDialog) cast. The chain already produces an AlertDialog, so the cast is redundant. It adds noise, triggers IDE and lint "redundant cast" warnings, and makes the long builder expressions harder to read. I'd like these unnecessary casts gone across all the dialog cases so the code is cleaner and the warnings disappear. The dialogs themselves must look and behave exactly as they do now.

Each case in DialogActivity's dialog-building switch follows the same pattern. It builds an AlertDialog through a fluent AlertDialog.Builder chain of setView, setIcon, setPositiveButton, setItems, and setMultiChoiceItems, and casts the result to AlertDialog. It then stores that in a local such as editTextDialog, multiTextDialog, AlertDialog8, AlertDialog9, InfoDialog, AlertDialog4, AlertDialog5, listDialog, or EditTextDialog3, and finally assigns the local to the shared dialog variable. I count ten such casts in the text field dialogs, case 15's multi-choice and fallback alert, the info dialog, the two list-or-alert branches (including case 21), and the last edit-text dialog.

The cast has no purpose. Builder setters return the Builder, and the chains probably end in create(), which already returns AlertDialog. That is worth confirming on the tail of each chain. A cast from AlertDialog to AlertDialog is a no-op at runtime and only exists for the compiler. Tools flag it as redundant, and the parentheses around the whole multi-line expression make the long chains harder to follow. It probably dates from a time when the terminal call returned a wider type such as Dialog. Nothing in the current chains needs it.

The simplest fix is to drop the "(AlertDialog)" prefix and leave everything else alone: the declared type, the local names, and the builder calls. I considered two alternatives. One is changing the locals to var or Dialog. That would alter how later code that calls AlertDialog-specific methods on these locals compiles, so I'm not doing it. The other is renaming the oddly capitalised locals like AlertDialog8 or InfoDialog. That is unrelated cleanup and would widen the change, so the names stay as they are.

The main edge case is whether any chain ends in something that does not return AlertDialog. If one did, removing the cast would turn it into a compile error rather than a silent change, so the compiler is the check. Something to verify is the import. If this file uses android.support.v7.app.AlertDialog or androidx, create() returns that same class, and the cast was just as redundant. If it uses android.app.AlertDialog, the same holds. Either way the declared type and the builder type match, because they come from the same import. Behaviour does not change: listeners, icons, views, items, and the final assignment to dialog stay identical.

Nothing else in the file needs to change for this. I'll do a quick search for any other "(AlertDialog) new AlertDialog.Builder" occurrences elsewhere in the project, so the cleanup is consistent wherever the same idiom appears. That is optional and doesn't block this file.

Because the change is purely syntactic, the main check is that the project compiles without new errors or warnings, and that the redundant-cast warnings for these lines are gone. If there are instrumentation or UI tests for DialogActivity, they should keep passing unchanged. Useful assertions would be that opening each dialog case (the edit text, multi-text, multi-choice with and without items, info, the two list-or-alert cases, and the final edit-text case) still shows an AlertDialog with the expected buttons and content, and that pressing OK still applies the edit. No new test is strictly required, since nothing observable changes.